The name-editing view (used to enter a new category or document name) still gets its colours, row height, row width, font size and text preference from the older style classes: StyleProvider, ThemeManager, LayoutValues and FontSettings. A name-editing screen is about to be built on this view. It should look like the rest of the app's menus: the current colour palette, the standard menu row height, full-width rows and the current font size. The view's settings should come from the same sources the menus use.

Right now the constructor makes several calls. ThemeManager.getTheme() gives the theme, and theme.getItemHeight() gives the row height. LayoutValues.itemWidth sets the row width, and FontManager.getInstance().getFontSettings() gives the font. The prefs field is set from StyleProvider.getPreference(). All of these are read once, and the existing comment says so for the theme and item height: later theme changes do not reach this view. I am keeping that behaviour as it is. Only the sources change, to the ones the menus are probably built from: Themes.getCurrentPalette() for a ColorPalette, MenuView.ITEM_HEIGHT, FontManager.getCurrentFont() for a FontSize, and PreferenceRegistry.getInstance().textPreference for prefs.

For the width I plan to use LayoutParams.MATCH_PARENT instead of a fixed item width, so the title and the field fill the vertical layout. textSize is still read from fontSettings.size, so I have to confirm that FontSize exposes a size field with the same meaning. The screen will call theme.getBackgroundColor() and getForegroundColor(), so ColorPalette needs both. The public fields theme, prefs and fontSettings change type. I still need to check every user of them, probably including the input filter and the editor-action listener, and update those too.

A Robolectric test should open the screen with a title, a Path and an optional Value. It should check these things:
- the title text shows and the field has focus;
- Done on an empty field does not finish;
- typed spaces and '/' are dropped while letters (including accented ones), digits and '_' are kept;
- an unchanged value is refused;
- an accepted value comes back with RESULT_OK, the entered Value and the original Path.

The test application also has to provide a current palette and font, or the constructor will fail.